The app leaks asset file descriptors. Every sound it loads (the splash harp, the page-turn sound and all 23 animal sounds) opens an asset descriptor that is never closed once the player has its data source. The splash's welcome player is also never released. Separately, on the home screen the volume keys are swallowed, so pressing them does nothing and children cannot turn the sound up or down. Descriptors and players should be freed when they are no longer needed. Volume up and down should reach the system so the volume changes, while Back still leaves.

Today HomeActivity opens an AssetFileDescriptor for each sound, passes its descriptor, offset and length to a fresh MediaPlayer through setDataSource, calls prepareAsync, and then drops the wrapper without closing it. That happens for pageChanger and for animalSound0 onward, reusing the same afd variable, so each earlier one is simply orphaned. SplashActivity does the same for welcomeSoundPlayer. Its comment even admits the player is never released, because the activity finishes on the way to home. MediaPlayer keeps its own reference to the data once setDataSource returns, so closing the asset descriptor right after that call is correct and costs nothing. I will add an afd.close() directly after every setDataSource and before prepareAsync. I considered try-with-resources around each block, but it would mean restructuring 24 near-identical stanzas inside one existing catch of IOException. A close after each call fits the current shape. For the splash, I will override onDestroy, call super, and release welcomeSoundPlayer, then trim the comment so it no longer says the player is never released.

The volume keys are a separate behaviour fix. The existing test asserts that dispatchKeyEvent returns true for VOLUME_UP and VOLUME_DOWN, so the home activity's key handling probably returns true for them. That consumes the keys, and the system volume never moves. The handling for those two codes needs to fall through so it reports them as not handled. I still need to look at exactly where that lives in HomeActivity. Back must keep finishing the activity.

For the tests, the Robolectric file-descriptor transform already maps each descriptor to "asset@offset". I will have it also record every FileDescriptor it receives. After the home activity is built, the test should see exactly 24 descriptors, which is probably pageChanger plus the 23 animal pages, and every one of them should be invalid, meaning it was closed. Checking the count guards against the assertion passing vacuously if nothing were recorded. The test helper asset() has the same leak, so it should close its own descriptor with try-with-resources. Otherwise the tests would model the bug they check for.

The volume test gets renamed to describe the new contract and flips to assertFalse for both keys. It keeps the checks that the activity is not finishing until Back is dispatched. Whether the splash release is worth a test is open. At minimum, existing splash tests should still pass now that onDestroy calls release.